The Subsonic server plugin no longer builds against the reworked server-sync library and the related Subsonic helper APIs. Client, result and error types and several store, coordinator and helper members have new names and shapes, and the sibling Subsonic classes already use them. Please bring the plugin in line so the app compiles again. Every plugin method should behave as before: connect, profile, disconnect, audiobookTracks and resync, including the `auth_error`, `unreachable`, `busy` and `error` codes. The track count after a manual resync must be read for the same server key the sync source now uses.

The plugin builds a `SubsonicConnector` from lambdas that use `SyncClient.getOrCreate`, `SaltProvider.instance`, `syncDao().countForServer` and `SyncCoordinator.clearStaging`. It installs an audiobook tick callback through `TickHandler.setHandler` and reads stored state through `profiles.snapshot()` and `audiobooks.snapshot()`. In `resync` it matches `SyncResult.Completed` and `Failed` and compares against `SyncError.Kind`. The connector, the sync source and the pending-op sender have all moved to the new surface: `ServerSyncClient`, `SaltProvider.DEFAULT.generator`, `profiles.loadProfile()`, `SyncCoordinator.forStore(...).awaitAndClear` and `serverIdentity()` as a function call. The plugin is the consumer still on the old names, so it fails to compile.

The fix is mostly mechanical, and I want it to stay that way. Each call moves to its counterpart: `SyncClient` becomes `ServerSyncClient`, the salt provider comes from `SaltProvider.DEFAULT.generator`, the staging clear uses `awaitAndClear`, and the count uses `countServerItems`. The result variants become `Success` and `Failure`, error codes are compared through `SyncError.Code`, the credentials result is read through `isOk`, and the stored audiobook snapshot comes from `read()`. `TickHandler` and `JsonCoercion` are now reached through `INSTANCE`. The tick handler becomes a property assignment with an explicit `Any?` parameter, and on destroy I assign an empty lambda of the same shape. I could add thin shims under the old names instead, but the sibling classes have already moved, so two vocabularies would only cause confusion.

One change is more than a rename. `resync` counts tracks with `profile.id`, while the sync source now keys `SavedServer` and published config by `serverIdentity()`. Those keys are probably not the same string, and counting by the wrong one would report zero after a successful sync. So the count should use `profile.serverIdentity()`, the key the connector's `countTracks` lambda is also given. Disconnect currently calls `coordinator.syncServer("subsonic")` right after cancelling scheduled syncs. For a disconnect that probably means starting a sync rather than detaching, so the call becomes `removeProvider("subsonic")`. `ok` is still always true when neither call throws.

Some edge cases need care. The `when` over `ServerResponse` in the response mapper probably needs an `else` branch now, either because the hierarchy gained variants or because it is no longer exhaustive. An unknown response should reject with the generic `error` code and not crash. The resync error mapping must stay exact: only `AUTH` and `AUTH_EXPIRED` give `auth_error`, every other failure gives `unreachable`, `Busy` gives `busy`, and anything else gives `error`. A missing profile still rejects with `error` before any sync starts. `readFolderId` keeps treating an absent key, JSON null and an empty coerced string as null.

Outside this file, I still need to check that `ServerSync2.coordinator` exposes `removeProvider` and that `SyncStarter().runSuspend` still returns the result type the connector expects. The `TickHandler` property type should accept the lambda shape I assign, and `ServerResponse` and `ConnectError` should still be visible from this package. Other plugins that use `TickHandler` or `SyncScheduler2` may need the same updates.

Tests should pin these points down. After a successful resync the returned count must be read with `serverIdentity()`, not the profile id. An auth failure must map to `auth_error` and a network failure to `unreachable`. `audiobookTracks` must return stamp 0 and an empty list when nothing is stored. Disconnect must cancel scheduled syncs and resolve `ok: true`. Stamps must reach `audiobooksChanged` listeners, and after destroy the handler must no longer forward anything.